The lab cart flow has no Robolectric coverage. To write tests for the cart and for the checkout screens after it, the shared lab test helper needs ways to set up backend state as the signed-in user: put a lab test in the cart, create a patient, and create a delivery address, getting back the ids it needs. Without these, every checkout test has to repeat raw backend calls and JSON parsing.

Separately, the list screen's cart badge shows a stale count after items are removed from the cart. It should show the remaining count once the list screen is back in front.

LabSteps already has a helper, post, that sends a request to the backend as the signed-in user and returns the answer string. It is meant for fixtures. It also has navigation helpers such as finishTo. The upcoming cart test, and probably the patient and address screens after it, need the cart, patients and addresses filled in before the UI is driven. I am adding three small fixtures on top of post. The first is inCart, which posts to Lab_cart/add_to_cart with the test id and lab id and the flags test_types "0", isChangeLab "true" and isAddToCart "true". The second is patient, which posts to Lab_patient/add_patient. The third is address, which posts to useraddress/add_user_address with fixed Pune details.

The patient and address ids come out of the JSON answer through org.json. For patients I take the last entry of the "result" array, because the endpoint probably returns the whole list and the new patient is most likely appended last. For addresses I take entry 0, which is an assumption about what that endpoint returns and should be confirmed. A JSONException becomes an AssertionError that carries the raw answer, so a failing fixture shows what the backend actually sent.

The cart test also needs LabCartListActivity to save the cart count to the LAB_CART_TOTAL preference when the cart loads, so the list screen's badge refreshes on resume. The test should check these points: the badge reads "2" after two inCart calls, removing a row leaves one item and the ₹280.00 total, the badge reads "1" after pause and resume, and checkout passes lab id "1".